Fetching cached user profiles in a specific grammatical name case doesn't work: the lookup never gives back the stored declined names. Callers asking for a name case should get the profile with the first and last name saved for that case.

When a name case is requested, the lookup in Cache joins users_name_cases to users and selects the case-specific firstname and lastname plus several users columns. That list includes users.blacklisted and users.blacklisted_by_me. Those columns are probably not part of the users table, so I still need to confirm against the schema. If they are missing, rawQuery fails and the name-case path yields nothing. The plain path is covered by the existing test, which expects "Ann Lee" back. I could add the columns to the table, but that needs a schema migration for data this path doesn't need. Dropping them from the select, so it ends at users.last_updated, is the smaller fix.

I also need to check that the cursor reads after the query don't expect those two trailing columns. Like deactivated, any such fields would simply stay unset on these profiles. The test should save a profile normally and also under case 2 for the same uid. It should then request case 2 and expect exactly one profile whose fullName is "Anny Leeson", not the nominative "Ann Lee".